Choosing the "favourites" sort on the billboard list misbehaves. Instead of showing only the deals the current user has marked as favourite, it lists every unexpired billboard. It also ignores the search text, category and district filters, and it only loosely orders the results. The favourites option should show just this user's favourites, respect the other filters, and list the newest first.

Today, case 6 of the sort switch throws away the query built so far. It replaces it with a standalone LEFT JOIN of Billboards against AdsFavorite, grouped by ads_id and ordered by p.userid DESC, and it sets searchArgs to null. Because of that, the search text, category_id and district clauses never apply. The join isn't limited to the logged-in user either, so favourites belonging to any user count. Non-favourites still show up, since it's a LEFT JOIN that only sorts.

I'd rather filter than sort. When sortBy is 6, I'll append a condition that b.ads_id is in the set of ads_id from AdsFavorite for the current user, using a bound parameter. The user id comes from AllMethods.getUserID(mContext). searchArgs is then either null, if there is no search text, or two search values, so I add the uid as a third argument in the right position. That argument order needs a check against where the placeholders actually sit in the final string. Case 6 then simply appends ORDER BY ads_insert_date DESC to the normal query, so the expiry and district handling stays shared. Tests should cover an empty favourites list, favourites combined with search text, and a second user's favourites being excluded.